The survey ID resolver no longer fits the current brand and remote-config APIs: the way it looks up the active brand's alias, the alias property on each brand, and the per-brand field names in the Medallia config have all moved on. The code needs to build again, and each brand must still get its own Medallia survey IDs from remote config, with a sensible fallback for unknown brands.

Today `SurveyIdResolver` parses the Medallia JSON into `MedalliaConfig`. It asks `BrandHelper.getCurrentBrandAlias(BrandHolder.getInstance())` for the active brand and compares the result against `Brand.X.alias` to pick one of the `android` fields, from `jdWilliams` through `oxendales`. Any other alias gets an empty `MedalliaIds()`. The brand helper, the `Brand` enum and the config model have probably been reshaped together with the wider move of singleton accessors in this codebase, so those calls and field names no longer line up. I'll get the current brand code from `BrandHelper.getCurrentBrandCode()`, turn it into an alias with `BrandHelper.getBrandAlias`, and match it against `brandAlias`.

The part that needs care is the mapping. Each brand has to point at its renamed field: JDWILLIAMS to `alderBrand`, SIMPLYBE to `birchBrand`, JACAMO to `cedarBrand`, FASHIONWORLD to `hazelBrand`, AMBROSEWILSON to `larchBrand`, HOMEESSENTIALS to `mapleBrand` and OXENDALES to `rowanBrand`. If two of these get swapped, the code still compiles but a brand would send survey data under another brand's IDs. I'm keeping the `else -> MedalliaIds()` fallback and the null-safe `android?` access as they are, so a config without an android block still gives null. I still need to check that the JSON keys behind the renamed fields were changed to match. A test should fix the expected IDs for each brand, and check that an unrecognised brand gets an empty `MedalliaIds`.